Switching media tabs (built-in, personal, video) on any page always turns off selection mode. That makes sense on the home page, but other pages that reuse the same tab row also lose their selection whenever the user changes tabs, which can be unwanted. Tab switching on shared tab rows should only drop selection where the page that owns the tabs wants that.

Today the generic tab helper setupMediaTabs handles every click the same way. It stores the index in pagesState.tabs[which], forces pagesState.selectMode to false, re-marks the tab colours and calls the render callback. Because the reset lives in the shared helper, every caller gets it. That includes the tab rows set up through setupPlaybackPages, which probably call setupMediaTabs with other indexes. The home page is the only place I know needs the reset: setupPages registers index 0 with renderHome.

I'll take the selectMode reset out of setupMediaTabs so the helper only updates the tab index, marks the tabs and renders. Then I'll move the reset into the home page's render lambda in setupPages, before renderHome. This keeps the home behaviour exactly as it is and leaves other pages in charge of their own selection state. I could add a flag parameter to setupMediaTabs instead, but the render callback already runs on every tab tap, so putting the reset there is simpler. I still need to check the other setupMediaTabs callers to confirm none of them relied on the implicit reset. I'll also add a short doc comment on textCell while I'm here. A test should confirm that tapping a home tab clears selectMode, and that tapping a tab on another page leaves selectMode unchanged.